The main screen code still wraps the content list in explicit ArrayList<Content> casts wherever it builds a ContentAdapter, both on first load and when going back through history. These casts add noise and trigger redundant-cast warnings. The adapter should be built the same way, just without them.

In MainActivity the content list is passed to ContentAdapter in two places: at startup after position is reset to 0, and in the history-back path after queryContent fills contentItems from the split history entry. Both cast contentItems to ArrayList<Content>. I need to confirm that this cast is redundant, meaning contentItems already has a type the ContentAdapter constructor accepts. Most likely contentItems is declared as ArrayList<Content>, or the constructor takes a List<Content>. If so, dropping the cast changes nothing at runtime. If not, the code would not compile, so the build will show it right away.

This is part of a wider lint cleanup. Other files drop casts on findViewById and a float cast, and a misspelled parameter is renamed. I am only removing the casts here and leaving the adapter setup and the notifyDataSetChanged call as they are. A test only needs to show that the list still fills correctly on first load and after going back.